The code types class references with its own KClassRef alias instead of Kotlin's standard kotlin.reflect.KClass. ExtrasParameterList's getAt and getOrNull overrides take that alias too. Switch them to KClass so they line up with the parent signatures and the values passed in.

Right now getAt and getOrNull in ExtrasParameterList take a KClassRef<*>. Each one checks whether the class equals ClassRefs.factory.kotlinClass(CheckoutSession::class.java). If it does, it answers through androidx.lifecycle.a0.a(d). Otherwise it defers to super. The project is moving every class-reference type over to kotlin.reflect.KClass: ResultProvider, TypeKey, MergeableModel.build, ViewModelFactoryBuilder and others. The probable parent of ParameterList is part of that move. If I leave these overrides on KClassRef, they no longer match the parent signature and stop overriding it. So I change the parameter type to KClass<*> and add the import. I keep the equality check and the CheckoutSession special case exactly as they are.

Before relying on this, I need to check that ClassRefs.factory.kotlinClass actually returns a KClass. The comparison is plain equality, so a mismatched type would silently stop matching and every lookup would fall through to super. A test should request CheckoutSession::class through both getAt and getOrNull and get back the value derived from d. Requesting any other class should still return what super returns.